The Robolectric suite has grown redundant: several behaviours are checked by separate tests that each start the same screen or bridge, and helpers are copied between test classes. The JavaScript bridge test also keeps a dedicated PlayRadio case whose check of metadata passing and the failure reply we no longer want there. We want a leaner suite, with overlapping checks folded together and unneeded cases dropped, so it stays quick and easy to maintain.

In the bridge test, the fake ISocialRadioPlayer records the metadata it receives in a playedRadio field and returns false from play. One test sends a PlayRadio command with an AudioUrl, Title and Id. It checks that the audioUrl and title reached the player and that the reply has Succeeded set to false. That test is the only user of playedRadio and of assertFalse. I am dropping the test, so the field and the import go too. play becomes a one-line stub that still returns false, because the interface needs an implementation. The other bridge tests need resume, pause, stop and isPlaying to answer, and the state test also needs whatever gives it IsPlaying true and Position 42, since isPlaying here returns false. The state test still checks IsPlaying and Position, and it stays as it is.

I probably want PlayRadio's metadata mapping covered somewhere, so before I remove this case I still need to check whether another test or a room-level flow exercises it. The same cleanup goes across the suite. The joined-channel check folds into the test for a channel joined while the list is shown. The empty-search check becomes the tail of the contacts search test. The licence and FAQ rows share one settings test. The view-walking and media-fetched helpers move into the shared room test support. After each merge, the combined test must still assert every condition the separate tests did, with the same waits.